The shop in the pre-game menu does not work properly. Moving the selection up or down in the buy or sell screens should move the cursor, change the quantity, and highlight the arrow that was pressed. Going back into the confirm screen should clear the held-key highlights. Today these key presses update state that nothing else uses, and that state may never have been allocated. The item bar drawn under the pre-game main and shop screens is also misplaced. A player should be able to buy and sell items, see the highlights, and see the item bar in the right place.

The up/down handling in `handleKeyConfirmMode` (cases -1/50 and -2/56, in both shop branches) bumps `cellTypes[0]` or `cellTypes[1]` and sets `flags2[i] = 1`. It also moves `baseY` by 24 within the 55–151 band and changes `fallSpeed`. `resetArrowKeys` later sets every `flags2` entry to 2 and every `cellTypes` entry to 0. The confirm-mode code clears `keyHeld` when a dialog opens or closes, and clears one of its two slots when `comboCount` flips between 52 and 54. `flags2` and `cellTypes` are declared with no initializer. `resetArrowKeys` guards them with null checks, which suggests they can be null. If nothing allocates them, the first arrow press in the shop throws a NullPointerException. `keyHeld` is allocated as `new byte[2]`, but I can't find any reader for it.

The class already has `choiceValues`, `bonusLevels` and `optionValues`, and the drawing side probably reads these for the arrow highlight and held-key state. So the input code writes to one set of arrays while the painter reads another. I'll point the key handlers and `resetArrowKeys` at the existing arrays and delete the three orphan fields. The other route would be to allocate `flags2` and `cellTypes` and teach the painter to read them. That leaves two parallel copies of the same state, and it is easy for them to drift apart again. Dropping the duplicates means the compiler flags any place I missed. Before relying on it, I still need to confirm that `choiceValues` and `bonusLevels` have at least two entries and are allocated by the time the shop opens. `resetArrowKeys` keeps its null guards, so calling it early stays harmless.

The second problem is in `paintMain` and `paintShop`. Both set `GameScreen.getInstance().baseY` to `screenHeight - 62` and `span` to 50, then call `drawBoard`. The values are on the wrong fields: the vertical offset belongs in `span` and 50 belongs in `baseY`. I'll swap them in both places. This `baseY` belongs to `GameScreen`, not the local `baseY` the shop cursor uses, and I must not mix the two up. It is probably worth checking whether the in-game drawing path sets these same `GameScreen` fields. If it does not, whatever the menu leaves behind could carry into the game.

Edge cases: the wrapping of `fallSpeed` at the band edges is not something I'm changing. Up and down must also leave `isSlotActive` as it is in the first branch. The 52/54 toggle should still clear the opposite slot of `optionValues`, the same way it cleared `keyHeld`. Both loops that zeroed `keyHeld` should now iterate over `optionValues.length`, which must be at least 2.

Nothing outside this class should have referred to the removed private fields, but I'll search anyway. The up/down cases appear twice in `handleKeyConfirmMode` with almost identical bodies, and both copies need the same edit.

A test should walk from the main menu into the pre-game shop and press up twice, then down. It should check that `fallSpeed` changes and that no exception is thrown. It should then buy with too little score and check that `alert` is set with the expected `alertType`, and buy until nine of an item are held. Selling should return half the price. Finally it should start the game and check that the bought items are in `GameScreen`'s item bar, and paint each screen along the way so the drawing paths run too.